The item list builder still targets the old `ItemList` message type. It reaches into that class through opaque synthetic accessors such as `access$2300` and `access$2400`. The message class has been reworked, so the builder no longer lines up with it. The builder should work against the current message type and its named mutators. Getters and setters must keep behaving the same for callers, and the builder's public API must not change.

Right now `ItemListBuilder` seeds itself from `ItemList.DEFAULT_INSTANCE` in both constructors. It casts `this.instance` to `ItemList` in every getter. It mutates through `ItemList.access$2300` (set an item at an index) and `ItemList.access$2400` (set the name). The message class is now `ItemListMessage`. It exposes static `setItem` and `setName` helpers and reports its size through `getListCount` rather than `getItemCount`. Every reference has to move over together. A single leftover cast to `ItemList` would fail at runtime against an instance built from the new default.

I'm keeping the builder's own surface intact: `getItemCount`, `getItem`, `setItem`, `setName`, `getName` and the marker-parameter constructor. Callers shouldn't notice the rename. I'm not renaming `getItemCount` to match `getListCount`, because that would push the change onto every caller. The copy-on-write guard before each mutation stays as it is. I still need to check that `ItemListMessage.setItem` and `setName` have the argument order and visibility this builder expects, and that other builders or parsers that referenced `ItemList` are updated too. A test should build a list, set an item by index and set the name. It should then confirm that `getItemCount`, `getItem` and `getName` reflect those changes and that an already-built message stays unchanged.